Removing a sync event listener only drops it from the in-memory tables, so a persistent listener comes back from the stored file after a restart. Separately, restoring the smart sync context can crash when no current conversation ID exists. Removals should persist, and restoration should tolerate a missing conversation.

Right now removeSyncEventListener takes the key out of syncEventListeners and transientSyncEventListeners, and its doc comment says outright that the file is not rewritten. Since listenersFile is what gets loaded later, the removed persistent entry survives on disk and probably reappears on the next load. I want to save the hashtable with IOUtils.saveHashtableToDirectory, but only when the remove on syncEventListeners actually returned an entry. That avoids needless file writes for unknown keys or purely transient listeners. The method is already synchronized, so the write happens under the same lock as the mutation. The doc comment has to be updated to match.

In the restore path after smartSyncSwichted, getCurrentConversationId() can return null, and calling getMsd() on it would throw. I simply skip the switch in that case. Tests should check that a removed persistent key is gone after reloading from the file, that removing a transient-only key does not rewrite the file, and that restoration with no current conversation does not throw.